On the real-name verification screen, the three photo slots are not tracked properly. Picking the same slot twice counts as two photos, so the form can pass the "图片上传不完整" check with a slot still empty. The repeated pick also adds an extra photo to the upload instead of replacing the old one. Each slot should hold exactly one photo. Re-picking a slot should replace its photo, and submission should be refused until all three slots are filled.

Right now `imagePath` starts as an empty list. Every successful image pick appends `imageFile` to it, whatever `clickType` it was for. The submit check only asks whether `imagePath.size() < 3`. So picking slot 1 three times gives three paths and passes the check while slots 2 and 3 are still blank. Because this list is what the upload sends, the upload then holds duplicates, in pick order rather than slot order. The root cause is that the code counts paths, not slots.

I'll make the list fixed-size and indexed by slot. I'll initialise it with three empty strings in `init` and store each pick with `set(clickType - 1, imageFile)`. Then a repeat pick replaces the path already there, and the order always matches the slots. The completeness check becomes "does any slot still hold an empty string". I'm not switching to a map or three separate fields, because the upload already takes this list. I still need to check that the upload code handles a list that is always three long, in slot order.

A test should cover these cases. Re-picking one slot must still trigger the incomplete toast. A re-picked slot must keep only its latest path. Filling all three slots in any order must pass the check and give the upload list in slot order.